The tones this class plays sound distorted. Every negative half-wave comes out with a jump in its samples, so the waveform has steps where it should be smooth. Also, after the console test is stopped with 's', the flashing thread can keep running. The tone should keep clean negative half-waves, and stopping playback should end the flasher too.

Right now each 16-bit sample is split into bytes by dividing the double by 256 and taking % 256, then casting. For positive values this works: 1000.0 gives 3 and 232. For negative values it goes wrong. -1000.0 / 256 truncates toward zero to -3, and -1000.0 % 256 is -232, which casts to 24. The pair reads back as -744 instead of -1000, so negative samples are off by 256 in the high byte unless they are exact multiples of 256. I'll convert the sample to int, then take (int) >> 8 for the high byte and the int's lowest 8 bits for the low byte. The arithmetic shift rounds toward negative infinity, so -1000 gives -4 and 24. The same split appears in QSoundPlayer and Play, so they need the same fix. I'll also fix the comment here so it states the negative case.

On stop, the code only interrupts flashThread. The flasher loop probably checks `enabled`, and an interrupt alone may not end it, so I'll clear `enabled` before interrupting. Tests should record what the sound card plays and check that the left channel's second difference stays well below 256, the jump a wrong high byte adds. After 's', they should check that the flasher thread has exited.